Our UI tests tap views by firing their click listeners directly. That fires even when a user could not tap the view at all: it is hidden, disabled, on a page the user has not reached yet, or not on screen. So a test can pass while the real app would leave the user stuck. Every tap in the tests should count only if a person could really make it, and should fail loudly otherwise. The tests should still read as simply as they do now.

Across the suite, taps are written as `performClick()` on a looked-up view. Examples are a banner in a recycler row, a mall item row, an exchange record row, the order tab titles, a RadioButton in the bottom tab group, dialog buttons and the guide's start button. `performClick()` only calls the listener. It does not look at visibility, the enabled state or the view's ancestors. There seems to be a `click(activity, id)` form already, used for things like `btn_commit`, so part of the suite already goes through a shared helper. The rest bypasses it.

I want a `click(View)` overload next to that helper, probably in the shared base test case. It should first assert that the view is really tappable and only then click it. Tappable means shown all the way up its parent chain and enabled. Asserting inside the helper beats writing `assertEquals(View.VISIBLE, …)` before each tap, because nobody can forget the check. It also keeps each call site to one readable line, so I replace every `performClick()` in these tests with it.

Tightening the check may expose tests that only passed because of the bypass. The onboarding path is one: `btn_start` probably lives on the last page of the guide ViewPager. That test should move the `vp_guide` pager to that page, as a user would swipe, before tapping. Rows inside RecyclerViews and views in dialogs need to count as shown, so the check should rely on the view's real hierarchy, not on window focus. The freight row that is tapped before shipping must still pass the check, since it is visible and the test expects no activity to start. A small test of the helper should pin down that a hidden or disabled view makes the tap fail, and that a visible, enabled one still reaches its listener.